When an FCM message tries to start the foreground service for getpos or ping on Android 12 (API 31, S) and the system refuses the start, the app rethrows and crashes. On higher versions it logs the refusal, and for ping it falls back to a notification. Android 12 should get that same handling.

Both places in FcmService that call ContextCompat.startForegroundService catch the exception and check Build.VERSION.SDK_INT > Build.VERSION_CODES.S before asking ForegroundStartExceptions.isForegroundStartNotAllowed(e). Android 12 itself (SDK 31, equal to S) fails that check, so every exception there goes down the rethrow path. The comment says as much: "at or below S" is rethrown. But the background foreground-start restriction starts at S, so a refused start on S is exactly the case the branch exists for. The fix is an off-by-one: change both comparisons to >= and correct the comment to say "below S". I keep the nested isForegroundStartNotAllowed check unchanged, so other exceptions are still rethrown on every version.

Both the getpos and ping paths need the same edit, or they will disagree on S. A test should pin that on API 31 a refused start is logged and does not throw. It should also confirm that on API 30 the exception is still rethrown. For ping on 31, the notification fallback should fire.